The QQ and QQ空间 options in QqWeiboShareAction call the share manager by a method name that no longer matches its QQ/Qzone sharing entry point, so this code does not line up with the manager. Both options should work again through that entry point, with the same fallbacks and failure toasts.

Both branches currently call shareManager.shareToQq(activity, bitmap, target), with the target "qq" for option 0 and "qzone" for option 1. Each shows a toast when the call returns false, and falls back to saving the image when the activity or manager is missing. Nothing else in this file needs to change. The manager probably exposes this capability as shareToQqOrQzone, a name that says it covers both destinations. I should still check its signature to confirm it takes an activity, a bitmap and a target string, returns a Boolean, and accepts "qq" and "qzone" as before.

I'd rather update these two call sites than add a shareToQq alias on the manager. That avoids keeping two names for one operation. The null checks, the branch order and the toast texts stay exactly as they are. A test should check that option 0 passes "qq" and option 1 passes "qzone", that a false return shows the matching toast, and that a missing activity still saves the image.